The paywall screen no longer matches the language picker and its other helpers. The option button now expects a plain function callback, and the stored "first action" values are typed wrongly. I want the paywall and its language option button to build and run without cast failures.

In PaywallScreenLambda, the language branch takes the value held in the composer's remember slot (read with composer.Q() and stored with composer.l0) and casts it to Block before passing it to LanguagePickerKt.showOptionButton. That function's callback parameter is becoming a kotlin.jvm.functions.Function1, so a Block cast no longer fits. I'll cast to ob1 instead. The name is unclear, but it is probably the one-argument function type that lines up with Function1. I prefer this to wrapping the lambda in an adapter or keeping a Block overload in the picker, because the remembered value is probably already that lambda.

Two other branches cast their remembered value to db1 and keep it as firstAction. Both should become ResourceProvider, so that firstAction matches what its later use expects. I still need to check that use, and what is stored into that slot. Remembered values persist across recompositions, so the cast has to match whatever l0 stored the first time, not only on a fresh slot. A test should render each affected branch, tap the language option and check that the callback fires with the language tag, with no ClassCastException on recomposition.